Image loading in GlideUtil misbehaves in three ways. Options passed for one load leak into later loads on the same context. A non-Activity context, such as the application context, crashes the validity check. Token-protected images are requested without the access token, so the server probably rejects them. Each load should use only its own options, any live context should work, and tokenized images should load.

Right now both loaders call setDefaultRequestOptions on the RequestManager from Glide.with(context). That replaces the manager's defaults, so a placeholder, transform or error image meant for one view carries over to every later load made through that manager. Applying the options to the RequestBuilder after load keeps them scoped to that single request. It also leaves the manager's defaults alone, and both the listener and no-listener branches need the same fix. isContextValid casts any non-null context to Activity before calling isDestroyed. An application or service context therefore throws instead of loading. I guard the cast with instanceof, so only a destroyed Activity is skipped. A test should cover an application context, a live Activity and a destroyed Activity.

ImgTokenUrl passes the bare url to GlideUrl. Per its comment, the token only feeds the cache key and the fetched URL has no credentials. I pass the URL with "?access_token=" and LoginBean.get().access_token appended to super, while the url field keeps the raw value. Some cases still need a look. A URL that already has a query string ends up with a second '?'. concat throws if access_token is null. Whatever getCacheKey does with the token should be checked so a token refresh does not split or stale the cache. A test should pin the exact URL that gets fetched.